In BankCardRepository, the two Retrofit interfaces are held in fields and constructor parameters named apiService and otpService. Their types are CardApi and CardOtpApi, so the names are generic and don't match. The class also holds cardSyncApi and clubApi, and those names do follow their roles. A reader can't tell which client handles card operations and which handles OTP without checking the types. I'd like these two names to match their interfaces, consistent with the rest of the class. Behaviour, the constructor's signature and order, and every network call must stay exactly the same.

The repository takes a CardApi and a CardOtpApi through its constructor and stores them in final fields called apiService and otpService. The other collaborators use more telling names, such as cardSyncApi for the DataSyncService and clubApi for the ClubService. The card interface is used for most operations: fetchValidCards calls getOperationsInfo, and there are also the balance lookup, deposits fetch, statements fetch, deposit update, card block and PIN change. The OTP interface is used once, for submitCardOtp. With names like "apiService" and "otpService", a reader has to go back to the declarations to see that apiService is specifically the card client and not a general one.

The fix is a pure rename. The fields, constructor parameters and assignments become cardApi and cardOtpApi. Each call site that dereferences the old fields changes to the new names. I'm using the interface names in lower camel case rather than something like cardService. That way the names follow the existing cardSyncApi and clubApi convention in this class and line up directly with the types, so there is nothing new to remember.

I'm keeping the parameters in the same position and with the same types. Callers pass arguments by position, so dependency injection setup and any manual construction elsewhere should need no changes. Parameter names aren't part of Java's call contract. The one thing to check is whether anything reflects on parameter names. A Kotlin caller cannot use named arguments such as apiService = ... on a Java constructor, so I need not search the project for those uses. The constructor assigns with this.cardApi = cardApi, so the field and parameter share a name just as they did before, and shadowing behaves the same way.

I have to make sure no use of the old names is left behind. A leftover reference to apiService would fail to compile, so the compiler will catch any I miss. The anonymous Retrofit Callback classes inside these methods reference the outer fields as well. I'll check whether any of them refer to apiService or otpService inside their bodies, for example in a retry path, beyond the visible enqueue calls. The fields are private, so nothing outside the class can touch them directly. Test code that builds the repository could still use the old names in comments or in variable names for mocks. Those wouldn't break, but updating them would keep things consistent.

Nothing about runtime behaviour changes. The same hardcoded "IRZAIR" argument, signatures, encrypted values and request objects go to the same interface methods. There are no new edge cases; the only risk is a missed or mistyped reference, and the build will catch that.

For tests, the existing repository tests that mock CardApi and CardOtpApi should pass unchanged. It is still worth confirming that at least one test checks the CardOtpApi mock receives submitCardOtp and the CardApi mock receives something like getCardBalance. That pins down that the two clients weren't swapped during the rename, which is the one logical mistake a mechanical rename could slip in when both constructor parameters sit next to each other.